The "my information" fragment has misspelled identifiers for its login-state handling: a field named with "Wating" instead of "Waiting" and a method named "steup" instead of "setup". The misspellings also appear in the Javadoc that explains how the flag drives the view. They make the code harder to read and search, since anyone grepping for "waiting" or "setup" won't find them. The code and its comments should use correctly spelled names, and the fragment's behaviour must stay exactly the same.

The fragment keeps a private boolean that is true while no user is logged in. A private method reads it to switch between the logged-in user container and the unlogged placeholder. requestData sets the flag from AppContext.getInstance().isLogin() and then calls that method last, so the visibility always matches the flag. The logout broadcast branch sets the flag to true and calls the method too, but only when mErrorLayout is non-null. onClick checks the flag before actions that require login and sends the user to the login activity. All of this works. The problem is only that the field is spelled mIsWatingLogin and the method steupUser, and the doc comments repeat those spellings.

I'm doing a plain rename to mIsWaitingLogin and setupUser, and fixing the Javadoc text in the same pass. I'm not taking the chance to restructure, for example deriving the flag from isLogin() each time instead of storing it. That would change when visibility updates happen, such as the logout path's null check on mErrorLayout, and it isn't what's being asked for. Both members are private, so nothing outside this class can reference them. I still need to search the class for every use, including the broadcast receiver's switch and onClick, so that no old name is left behind. The companion edits in other files are probably the same kind of spelling cleanup and need their own check.

No logic changes, so the test is compilation plus behaviour staying the same. After logout, the placeholder shows. After requestData with a logged-in user, the user container shows. A click on a login-only item while logged out still opens the login screen.